The step-tracking screens (redirect, onboarding, detail, rewards) and the PIN screens (create, settings, and the PIN prompt dialog) cannot get their dependencies from the app's object graph, and neither can the home screen's main activity. As a result they cannot use shared singletons such as preferences, the member data source or tracking. They need to be wired into the same graph as the rest of the app so they work and can be tested.

The component interface today declares inject methods only for the top-level MainActivity, the React modules and activities, the web view, the FCM registration service, the base intent service and the React package. That leaves the fitness screens out: StepsDetailActivity, StepsOnboardingActivity, StepsRewardsActivity and FitnessStepsRedirectActivity. It also leaves out the PIN screens, PinCreateActivity, PinSettingsActivity and PinDialogFragment. These classes call the component to populate their @Inject fields, so each one needs an inject overload on it. Without those overloads, the component implementation has no members-injector for them.

The home package also has its own MainActivity, which clashes by simple name with the MainActivity in the component's own package. So I declare that overload with the fully qualified name instead of adding an import. Keeping one component rather than splitting out a fitness or PIN subcomponent matches how the rest of the app is wired. It also lets these screens share the singleton Preferences, PinManager, StepsManager and data sources.

The component implementation then needs matching injectors. Tests should pin down a few behaviours:
- The redirect activity opens onboarding, or the detail screen once the Fit account is linked.
- When step tracking is disabled, the redirect activity shows its alert and finishes when the alert is cancelled.
- The PIN dialog's dismiss actions store the dismiss date in preferences and pop the back stack.